The photo-result callbacks in the base activity and base fragment cast the first image back to TImage before reading its compressed path. That cast is redundant noise, and it drags in an import that serves no other purpose. Drop it and keep the behaviour the same.

In takeSuccess, BaseActivity reads result.getImages().get(0), casts it to TImage, and passes a File built from getCompressPath() to onPhotoFile. BaseFragment does the same with onImageCompressed. The cast suggests getImages() once returned a raw or loosely typed list. If TResult's getImages() is declared as a list of TImage, which is probably the case now, the cast adds nothing. It is the only reason the TImage import exists in both classes. I still need to confirm the declared return type in the TakePhoto library I build against. If it is raw, removing the cast will not compile.

The fix is to call getCompressPath() directly on the element and delete the import. Behaviour does not change. Only the first image is used, and an empty list still throws on get(0), as the existing comment in BaseActivity says. A null compress path is also left as it is. A test should check that a result with one compressed image passes that exact path to onPhotoFile or onImageCompressed.